The Retrofit client built in NetworkClient still handles call errors with the apierror package's factory, while the backend module has its own Rx error-handling adapter. API errors should go through the backend's Rx error handling so failures reach callers in one consistent form.

Right now NetworkClient builds its Retrofit instance with the base URL, the OkHttp client, a Gson converter, and ApiCallAdapterFactory from the apierror package as its call adapter. That factory decides how failed calls reach callers. The backend module's RxErrorHandlingCallAdapterFactory is meant to do this job for the Rx-based services, so keeping the apierror factory here leaves two error paths. I'm swapping the factory the builder uses and changing the import to match. I'm keeping everything else in the builder as it is: base URL, client and Gson setup.

I'm not wrapping one factory inside the other, because stacking two error translators invites mismatched exception types. Callers that catch exception types from ApiCallAdapterFactory probably need updating, and no other files change, so I'll check each of them. It's also still open whether apierror has any other users. A test should stub a failing HTTP response and a network failure and check that the Rx stream emits the error type the backend factory produces.